The code that flattens the tournament response into adapter rows is hard to follow because its local variables carry meaningless names such as updatedModel, updatedModel2 through updatedModel5, and model9. The same name, updatedModel4, even refers to two different kinds of row. Anyone reading or changing this loop has to trace each setter to work out whether an object is a month header, a pinned row, a visible or hidden "other" row, a show-more row or an empty-state row. Please make the row-building code self-describing without changing what the screen shows.

The loop walks every TournamentDatum in response.getData(), bumps headerCounter, and builds new TournamentDatum objects that the adapter renders as distinct row types. It creates one object flagged with setItMonth for the month header, one per Pinned entry flagged with setItPinned, and up to three visible "other" rows flagged with setItOther. Any further "other" entries go into hiddenModels instead of tournaments. After that it adds either a row flagged setItShowMore, which carries a key into hiddenItems, or a row flagged setNoShowMore. Finally, if tournaments ends up with exactly two entries and the one at index 1 is a no-show-more row, it appends a setNoTournaments row.

The readability problem is only in the names. updatedModel2 is the header, updatedModel is a pinned row, updatedModel3 is a visible other row, and updatedModel5 is the no-show-more row. updatedModel4 is used twice for different purposes: first for the hidden rows collected inside the loop from index 3, and then again for the show-more row. model9 is the empty-state row. The numbers skip the pinned row and reuse 4 for two kinds of row, so they actively mislead.

I'll name each variable after the role of the row it builds: monthHeader, pinnedRow, otherRow for the visible other rows in both branches, hiddenRow for the entries pushed into hiddenModels, showMoreRow, noShowMoreRow, and emptyRow. Splitting the two uses of updatedModel4 into hiddenRow and showMoreRow removes the worst confusion. I'm choosing plain local renames over pulling the construction into small factory helpers, though the repeated setItOther/setOtherItem/setHeaderId sequence suggests that. A helper would change the shape of the method and make review harder, while renaming alone keeps every setter call and every add in the same order.

Because each variable is scoped to its own block or loop body, reusing otherRow in both the "size <= 3" branch and the "first three" loop of the else branch doesn't collide. I need to be sure every reference inside a block is renamed together, especially the final tournaments.add or hiddenModels.add call after a blank line, so nothing points at an old name. The size() <= 3 boundary, the loop bounds, the key computed as tournaments.size() + 1, the hiddenItems.put call and the size() == 2 check all stay exactly as they are. The existing comment about keys within a page is also left as is. Whatever it describes deserves its own look separately rather than being mixed into a naming change.

Nothing outside this method should need to change, since these are locals and no field, setter or adapter contract is renamed. It's probably still worth a quick search of the project to confirm no other code refers to these names, for example through copied snippets in other fragments that might deserve the same treatment later.

A test should pin down the flattened list for representative inputs so it stays identical before and after. A month with pinned items and at most three others should produce a header, the pinned rows, the other rows, and a no-show-more row, all with the same headerId. A month with more than three others should produce three visible other rows and a show-more row whose otherMapKey maps in hiddenItems to the remaining rows. A single empty month should yield header, no-show-more and then the no-tournaments row.